The view binding classes in the dashboard feature, and several other feature modules, look up child views through an unclearly named helper, `f5_2.l`, imported from a Google ML Kit internal package. That couples plain layout inflation to an unrelated vision library's private internals, which are unstable, undocumented and could change or vanish on any dependency bump. I want these bindings to find their child views through the public AndroidX view binding API. Behaviour should stay exactly the same, including which missing view gets reported.

Right now `bind` in `ItemCardPaymentDetailsBinding` resolves each child in turn, from `automatic_payments_action` through to `paymentInlineMessage`, by calling `f5_2.l(id, rootView)`. It casts the result and jumps out of the `missingId` block at the first null. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision SDK. It is the wrong thing for layout code to depend on, and nothing promises that its name or behaviour stays put.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this lookup. I prefer it to a bare `rootView.findViewById` because the other binding classes I'm converting, such as `ItemViewRewardPointsBinding`, `ViewMmManageSelectItemBinding` and `ItemViewQuickActionsRecyclerViewBinding`, get the same treatment, so all of them keep one consistent lookup. The argument order flips: the view comes first, then the id. I have to swap them at every call site rather than just rename the method. I'll keep the `id` assignments, casts, null checks and check order unchanged, so the first missing view named stays the same. This file imports `viewbinding.ViewBinding` rather than the AndroidX interface. I'm leaving that alone here, but it still needs a look, as does whether this module already has the AndroidX view binding artifact on its classpath.

A test should inflate the layout and check that every field binds. It should also remove one child, for example `card_base_layout`, and check that the failure path still reports that id rather than a later one.